Right now `initSO` copies and loads `librtcengine.so` from `/sdcard` whenever that file exists, in every build. Any release install can therefore pick up a native library dropped onto shared storage. The sdcard override should work only in debuggable builds. All other builds should always load the packaged system library.

`initSO` looks through a fixed list of paths, currently only `/sdcard/librtcengine.so`, and remembers the first file it finds as `librtcengineSource`. If that is non-null, it copies the file into `context.getFilesDir()` under the same name and loads it from there. Otherwise it falls back to loading the system library. Whether the app is debuggable plays no part in this, so production builds honour the sdcard file too. That is handy while developing but not something a shipped app should do.

The narrowest fix is to make the existing branch also require that `context.getApplicationInfo().flags` has `ApplicationInfo.FLAG_DEBUGGABLE` set. I check at runtime rather than through a build-config constant because the `Context` is already passed in and only one new import is needed. When the flag is clear, the code drops into the same fallback that runs when no file exists. I also update the comment to match. A test should cover both cases: a debuggable context with the file present takes the copy path, and a non-debuggable context with the file present loads the system library.